When a parent subscription lapses while an edition's credential request is still waiting on it, that request should finish with a failure instead of being left unanswered or served the old credentials. Later requests, made once the parent is bought again, should get credentials from the new purchase.

Requests for editions covered by a parent subscription wait for the parent's state before they resolve. Earlier in this test a request for the parent resolves with an X-Edition-Key of "key-tok/1". I suspect that if the manager is swapped for a fresh AmazonManager holding only a login and no parent purchase, the waiting requests are probably either never completed or resolved from state tied to tok/1. Either way the caller gets no result or a stale one. I still need to check where the pending queue is drained and how the manager's state is read when it does.

The behaviour I want is narrow. A waiting request whose parent is no longer owned fails and is reported through the handler. Nothing is cached from that failure, so a retry after the parent is bought again goes through. The test queues "e3" and "e4" and replaces the manager with one that has recordLogin("user 1") and no purchase. It then waits for five results and expects code -4 at index 4. After recordPurchase("parent.sku", "tok/2") it asks for "e4" again and expects the sixth result to carry "key-tok/2", not anything left from tok/1.